In Common2PopupDetailActivity, tapping either operate image button crashes when the activity is opened without an entity in its intent. A tap with no entity should do nothing, and the screen should stay open and usable.

Both operate1ImgClickEvent and operate2ImgClickEvent switch on mEntity.typeFlag at once. mEntity comes from the intent, so if the activity is started without it, or it is probably re-created without it, the first tap throws a NullPointerException. When the entity is there, type 1 closes the screen from the first button. Types 2 and 10 close it from the second button.

I'll put an early return on a null mEntity at the top of each handler. That is the smallest fix, and it matches what the first handler's doc comment will now promise: no entity means the tap does nothing. Finishing the activity on a null entity is the other choice, but it would guess at intent. I'll rewrite the first handler's comment to say this. initViewData also reads typeFlag to hide a button, so it still needs a look for the same null case. A test should start the activity with no entity, tap both buttons, and check that it neither crashes nor finishes. It should also check that type 1 and type 2 still close the screen.